The calendar code in PeriodFactory, and in several other places, passes bare integers such as 1, 6 and 7 as Calendar field identifiers. A reader cannot tell which field is meant. These should read as the named Calendar fields so the intent is clear and mistakes are harder to make. Behaviour must not change.

In PeriodFactory, getWeekOfYear and getDayOfWeek take a calendar from emptyCalendarProvider. They call set(1, year) and set(6, dayOfYear), and getDayOfWeek then returns get(7). In java.util.Calendar, 1 is YEAR, 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK. The code works, but nothing in the text says so. The same literals appear in the pager adapter's positionOfDate, and in the Monday-seeking loops of ActiveTargetsProvider and TargetTypeCountsProvider, which compare against 2. CurrentCalendarProvider also calls setFirstDayOfWeek(2). I replace each literal with the matching constant: YEAR, DAY_OF_YEAR, DAY_OF_WEEK and MONDAY.

Each constant has exactly the value it replaces, so the compiled behaviour is identical. Wrapping these calls in new helpers would add indirection for no gain, so I keep the direct calls. The one risk is choosing the wrong constant: 7 means DAY_OF_WEEK when it is a field argument, but a plain 7 passed to setMinimalDaysInFirstWeek is a count, not a field, and stays as is. Existing tests that cover week-of-year and day-of-week around year boundaries should still pass unchanged, and are worth a look to confirm they exist.